The Swing windows and panels carry public accessors such as getFichas, getTrabalhadores, getResultados and setCriterios, which appear to exist only so tests can reach into them. Their Javadoc is also in Portuguese. Drop this test-only API, drive the tests through the real components instead, and put the class documentation into English.

FichasAptidaoPanel exposes getFichas, which just returns table.getValues(). ListagemClientesWindow has a matching getTrabalhadores. PlaneamentoWindow has getResultados, plus setCriterios, which fills its six text fields and the AND/OR radio buttons. None of this is used by the application itself. It is public surface added for tests, and it couples the tests to internals. I'll remove it and have the tests find the real JTextFields and JTable in the window. For planning, they type into the company and NIF fields and post an action event on the NIF field to trigger the search. They then read the rendered cell values. That exercises the actual UI path rather than a setter.

Callers of getFichas and getTrabalhadores probably live in other tests, and those still need a look before I remove the methods. The planning test should pin down four things: one row for "metalurgica" plus "500100", with "Fábrica do Norte" as the establishment name and "500100200" as the displayed NIF; then zero rows for NIF "999". The List import in FichasAptidaoPanel may become unused, so I need to check it. The Javadoc edits are translation only and leave behaviour unchanged.